The generated binding for the level 2 dranenex fragment depends on helper types from local packages (a ViewBindings helper in app.settings.ui and a ViewBinding interface in a package named viewbinding), rather than on the AndroidX view binding library. Sibling binding classes in the dranenex and cameralist modules have the same problem, some through yet other local helpers. The bindings should build against the standard AndroidX view binding API so every module shares one interface and one lookup helper. Behaviour must not change: the same views are required, and the same missing id is reported.

DranenexLevel2FragmentBinding implements a ViewBinding interface imported from a package called viewbinding. Its bind method calls ViewBindings.findChildViewById from app.settings.ui, passing the id first and the root view second. The lookups run in a fixed nested order: the no-connection banner include, the progress overlay include, the billing type switch, the monthly and yearly text views, and the recycler view. Before each lookup the local i is set to the id being looked up, so the first null names the missing view. Where these local helpers live and how long they will stay is unclear. The AndroidX library offers the same two things under androidx.viewbinding, so I am moving the class onto those.

The catch is argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, while the local helper takes the id first. Switching only the import would not compile, since an int and a View do not line up. So every call swaps its arguments to (view, id). The ids, the casts, the order of lookups and the assignments to i all stay exactly as they are. That keeps the first-missing-view reporting and the trailing ConstraintLayout cast of the root working the same. The included banner and overlay are still handed to their own BaseNoConnectionBannerBinding and BaseProgressOverlayBinding. Those classes probably need the same migration if they still use the local types, so I need to check them.

I could keep a thin local wrapper and only change what it delegates to. That would leave two names for one thing. Pointing the bindings directly at AndroidX is simpler, and it matches what the sibling bindings are getting: DranenexFragmentBinding, DranenexRecyclerviewItemBinding, and CameralistOwnedFragmentBinding, which currently uses views.ViewFinder and binding.RootBinding. The modules will need the AndroidX viewbinding artifact as a dependency, and that still needs a look in their build setup. Anything that types a variable as the old interface also has to move over.

For tests, bind should return a populated binding when it is given a ConstraintLayout root holding all six ids. If one child is removed, the exception should name that id. If both the banner and the overlay are missing, only the banner should be reported. A root that is not a ConstraintLayout should still throw ClassCastException.